The progress-drag code in the For You video list uses names that say the wrong thing. A flag called "scrolling" actually means the user is dragging the progress bar, and a field called "timestamp" actually holds the clamped position under the finger that gets seeked to when the drag ends. Rename both so each name says what it holds, and leave behavior unchanged.

Today onProgressDrag sets state.scrollingState to true. It writes the clamped drag position into state.timestamp and updates the played duration with the unclamped position. onProgressDragEnd clears scrollingState, reads timestamp and seeks the player there. onCurrentPosition returns early while scrollingState is true, so position updates don't pull the thumb back. So "scrolling" really means the progress bar is being dragged, and "timestamp" is really the drag target. In a vertical video pager, "scrolling" could easily be read as page swipes, and someone might wire pager events into it and start suppressing position updates by mistake. I'm renaming them to draggingState and dragPosition in ForYouVideoListState and updating the six uses here, including the comment that names the field.

This is a rename only: the same types, defaults, clamping and seek mode stay. The other references to the old names in the project still need a search, probably in the composables that read them. A test should check three things. Dragging to fraction 1.2 of 60,000 ms stores 60,000 in dragPosition. Ending the drag seeks to that value. onCurrentPosition is ignored while draggingState is true.